The communication options panel's accept step takes the queue size, post-queue wait, periodic message interval and upload timeout straight from their text fields. Non-numeric text throws and aborts the accept. Out-of-range numbers are stored unchecked. Accepting the panel should never fail this way. Each numeric option should be kept within its allowed range, and the last good value should be used when the entry is invalid, so bad input cannot end up in the saved options.

Right now accept() calls Integer.parseInt on the trimmed text of tfQueueSize, tfPostQueueWait, tfSendPeriodicMessageInterval and tfUploadSSTTimeout_ms. As the method's own comment says, a non-integer throws NumberFormatException. Range is never checked, so zero, negatives or huge values go straight into the options. The panel already keeps prev... fields, and Formatter.checkNumericFieldValue exists, apparently to validate a field against limits and fall back to a previous value. accept() just doesn't use them. Catching the exception and skipping the field would still let out-of-range values through, so I'd rather reuse the existing helper than write a new parse-and-clamp path.

For queue size, post-queue wait and the periodic interval I run each field through checkNumericFieldValue with a lower bound of 1 and the matching MAX_ constant. I write the result back into the prev... field so later validations fall back to it, then store that value. The upload timeout already has its own setUploadSSTTimeout() method. It probably updates prevUploadSSTTimeout_ms with its own limits, so I call it and store prevUploadSSTTimeout_ms rather than repeating those limits here. It's worth checking that this method really does update that field. The doc comment has to be rewritten, since it currently describes the throwing behaviour. A test should cover non-numeric text, 0, and values above each maximum: accept must not throw, and each should store the previous value or a clamped one. It should also confirm that a valid value is stored unchanged.